Three listener registry delegates (event, business, state) each carry the same hand-written logic for following whichever registry they currently point at. When that target changes, they drop the old forwardings, skip null, and forward from the new one. Keeping three copies in step is error-prone. I want one shared behaviour that every delegate uses, with forwarding semantics unchanged.

Today each delegate keeps a private mutable `relays` list of `MutableObserver<*>`. In `init` it subscribes to `delegate.onMutate`. On every mutation it disposes and clears the old relays, returns early if the new registry is null, and otherwise appends one relay per forwarded channel. The event delegate uses `relay(source, target)`. The state and business delegates use `relayTo`, plus one `observe` for `businessErrorEvent`. The dispose/clear/null-check part is identical in all three. Only the list of forwarded channels differs.

I'll pull that part into a single internal generic helper in the listener package. It takes the `MutableValue<R?>` and a lambda that builds the relays for a non-null registry. It holds the current relays in a local variable, disposes them on each mutation, and replaces them with the lambda's result, or an empty list for null. Each delegate then only lists its relays, and the `relays` field and `MutableObserver` imports go away. The business delegate lives in another package, so it imports the helper. The helper is internal, so I should check that this compiles across that module boundary. Tests should pin down three things: switching registries stops forwarding from the old one, setting null stops all forwarding, and re-pointing to a registry forwards its values again.